The Irish billing address presenter still depends on the old core DataManager, core AppConfigProvider and the old address package. Meanwhile its abstract base BillingAddressPresenter now expects the app's own ApiV2DataManager and AppConfigProvider. Until the subclass uses the same types, it will not build against the base, so it needs to be moved over.

BillingAddressPresenterIe is an injected subclass. It passes userManager, dataManager, regionManager, appConfigProvider and billingAddressAutocompleteFeature up to BillingAddressPresenter. Its constructor still declares dataManager as core.DataManager and imports core.AppConfigProvider and address.AddressDetails. The base class is being switched to au.com.rentanex.data.managers.ApiV2DataManager, au.com.rentanex.data.managers.AppConfigProvider and app.address.AddressDetails, and to ActivityPresenter. As a result, the subclass's arguments no longer match the superclass parameters. The right fix is to change the subclass's imports and the dataManager parameter type to the same types. Keeping an adapter around the old DataManager would only add extra glue.

The same swap is happening in other presenters. core.RegionManager and features.BillingAddressAutocompleteFeature stay as they are here. The base imports billing.BillingAddressAutocompleteFeature, so I still need to check that these resolve to the same type. The DI graph probably has to provide ApiV2DataManager. A test should construct the Ie presenter with an ApiV2DataManager mock and check that billing address calls reach the base.